Many activities decide whether to reload after returning from a child screen by checking the bare numbers 1000 and 2000 for request and result codes. Nothing says these mean a re-login, and every copy must stay in step by hand. The re-login reload check should use shared, clearly named values everywhere.

Right now TransferQuotaActivity's onActivityResult reloads through presenter.getDatas() and returns when requestCode is 1000 and resultCode is 2000. Any unrecognised pair, such as a cancelled child screen, leaves the screen as it is. The same literal pair sits in many other activities: PersMessageActivity, LogisticsPackageActivity, PersWithdrawActivity, WholesaleMarketDetailActivity and more. The numbers carry no meaning on their own, and if the login flow ever used different codes, each copy would have to be found and changed by hand.

I'll point every one of these checks at ConstantValue.REQUEST_CODE_RELOGIN and ConstantValue.RESPONSE_CODE_RELOGIN_SUCCESS and add the import to each file. The constants probably still need adding to ConstantValue with the values 1000 and 2000, so behaviour stays the same. The screens that start the login flow for a result, and the login screen that sets the result, probably also need to use the constants; I still need to look at those. Unrelated pairs, such as the 200/100 check in WholesaleMarketDetailActivity, stay as they are. A test should confirm that the re-login pair still triggers the reload and that any other pair does not.